The network facade class `TjkApi` carries an unclear name that says nothing about what it does. Callers such as the material list screens should reach the same server endpoints through a facade named `ServerApi`, so the code reads plainly. Behaviour must not change.

MaterialFragment's loadData calls TjkApi.getMaterialList with materialId, pageNumber, pageSize and a ResultCallback, and it imports com.app.yx.core.api.TjkApi. The only problem is the name. The class is our single entry point to the backend, and nothing in `TjkApi` tells a reader that. I am renaming the class itself to `ServerApi` in the same package. I am not adding a wrapper or keeping the old class as a deprecated alias, because an alias would leave two names for one thing. The method names, parameter order and callback types stay exactly the same, so each call site only needs a new import and a new qualifier.

Every caller has to move in the same change or the build breaks. That includes TuijianFragment, ShopLists, OrderListFragment, GoodActivity, JxFragment, TypeFragment, MaterialActivity and probably others. I still need to search for any remaining `TjkApi` mentions, such as Javadoc, ProGuard rules or string references. A clean compile is the main check. An existing material-list test should still pass unchanged, confirming that the same request parameters go out.